The dialog helpers in NotifyUtil and elsewhere in the app use the layer/dialog library through class names that tell a reader nothing: `d_2`, `f_2.n_2`, `f_2.o_2` and `c_2` in a package called `p.a.a`. Anyone reading or changing the permission tip, app info or notice dialogs cannot tell which type is the dialog, which is a data binder and which is a click listener. These references should use the library's real package and readable type names everywhere. Every dialog must keep its current look and behaviour, and the project must still build.

NotifyUtil builds every dialog the same way. It calls `d_2.a(context)`, sets a layout with `b(int)`, disables cancelling with `b(false)` and `a(false)`, and usually sets an 80% black backdrop through `a(int)`. It then attaches callbacks. A `f_2.n_2` binder fills views; `showAppInfoDialog` uses one to set `tv_demo_version` to "大航海基础demo：(3.0.8)". `f_2.o_2` listeners handle button taps, and their `onClick(d_2, View)` usually calls `dialog.a()` to close the dialog before calling back into `DialogClickInterface`. The behaviour works. The trouble is that the names say nothing about what each type is.

The library has readable names for these types. `d_2` is the layer object itself, `AnyLayer`. `f_2.n_2` and `f_2.o_2` are the nested `LayerManager.IDataBinder` and `LayerManager.OnLayerClickListener`. `c_2`, used in the activities, is `AnimHelper`, and `f_2.m_2` is `LayerManager.IAnim`. All of them live under `per.goweii.anylayer`. I will point the imports there and rename the types in declarations, anonymous classes and callback parameters. The method calls stay exactly as they are: `a`, `b`, `c`, `d`, `a(long)`. The method names on these types do not change, so renaming them is outside this task. I could also hide the library behind a small wrapper of my own with clearer method names. That would be a larger change, and readers would still need to know the library's types. Fixing the type names is the smallest change that makes the code readable.

The call chains need care. Several builder methods are overloaded: `a(int)` for the colour, `a(boolean)`, `a(long)` for the duration, `a(IAnim)`, `a(IDataBinder)`, and `a(int, listener)` for clicks. Changing only the declared types must not change which overload the compiler picks. Since the argument types are the same shapes, it should not. In `showNoticeDialog` there is also a lambda passed to `dialogBuilder.a(dialog -> {})`. Its target type is inferred, so it needs no edit, but I want the build to confirm it still resolves to the same interface. `NoticeUtil` has a similar `(dialog, view) -> ...` lambda that also relies on inference.

This cannot be done one file at a time. `GameActivity` keeps a public `d_2 dialog` field, and its exit dialog uses fully qualified `p.a.a.f_2` and `p.a.a.c_2` names. `GameSuccessActivity` has a matching finish dialog with `IAnim` using `i`/`j` animations and a 200 ms duration. `NoticeUtil` chains builder calls with `c_2.a`/`c_2.b` animations. All of them have to move together. I should search the whole project for any remaining `p.a.a` reference. That includes fully qualified names inside method bodies, which an import search alone would miss, and any proguard or build rules that mention the old package. Those still need a look. If anything else reads `GameActivity.dialog`, its type changes as well.

Because no logic changes, the risk is limited to the build and to whether the new package really provides the same methods. If `AnyLayer` or `LayerManager` lacks any of the one-letter methods used here, the compiler will say so. Any such gap should be fixed in how the library is referenced, not by rewriting the dialog logic.

To verify, the project must compile with no `p.a.a` references left. Then each dialog should be checked by hand or with an instrumented test. The permission tip, app info, notice and second-notice dialogs should each open with the right layout and backdrop and should not close on back or outside taps. `tvKnow` should dismiss the dialog and call `onKnow`. In the first notice dialog, `tvRefuse` should close it and open `showNoticeDialog2`. In the second, `tvRefuse` should call `onRefused` without dismissing. The game activities' finish dialogs should still animate in and out over 200 ms.